The playback task classes take device and channel identifiers as `devId` and `chanId`, but they store them in fields named `handle` and `channelIndex`. A reader tracing a playback call has to translate between the two naming schemes, and `handle` suggests some opaque native handle rather than a device id. The wanted outcome is that `StartPlaybackTask` and its sibling tasks use one consistent name for these values from constructor to native call, with no change in behaviour.

Today `StartPlaybackTask` copies `devId` into `handle` and `chanId` into `channelIndex`. It then uses those fields in three places: `DeviceMagDao.isDeviceNvr`, the restart-only `MsNdkCtrl.stopPlayback`, and `MsNdkCtrl.startPlayback`. The values are never transformed, so the second name adds nothing and hides that the same device id flows straight through. I'll rename the fields to `devId` and `chanId` to match the constructor parameters. Renaming the parameters to match the fields is the other option, but `handle` is misleading, so that direction is the worse choice. The same pattern exists in `EngineStatus`, `PlayEngineListener`, `PlaybackReleaseTask`, `PlaybackSpeedTask` and `JumpPlaybackTask`, so I'll rename those too in the same pass and keep the family uniform.

This is a pure rename of private final fields, so there is no external API impact. Constructor signatures and argument order stay as they are. Nothing else in the class should move: the restart branch, the `transcodingInfo.mode == 1` check, the return-code handling and the block event are untouched. The one risk is accidentally swapping the arguments at a call site, since both are ints. A test should therefore pin down that `startPlayback`, `stopPlayback` and the other native calls receive the device id first and the channel id second, in the same order as before.